In the shopping cart, a failed quantity update or cart load fails silently, so the user gets no feedback. A response that arrives with no data at all can crash the list setup. Failures should show a short message. A load with no data should show an empty cart. After a successful update, the pending quantity changes should not be sent again.

In ShoppingCartPresenter both subscribers have empty onError bodies, so network errors just vanish. In the load subscriber, onNext checks only that meFragment is null or that getData().getStore() is null. If the HttpResult comes back with null data, calling getStore() on it throws before the empty-list fallback can run. I'll have onError call getView().showMessage with "更新失败" for the update and "加载失败" for the load. I'll also add a getData() null check to the existing condition, so that case falls into the same empty ArrayList path instead of adding a separate branch.

The update path builds cart_id and prosum from mGoodsNumMap. When that succeeds, the map still holds the changes and would probably be sent again next time, so I clear it in onNext. On error I leave it alone so the edits can be retried. Tests should cover the messages on error, the empty list when data is null, and the map being empty after a successful update.